VipViewModel still reaches the network client, the analytics reporter and its LiveData fields through old, cryptic accessors: a bare `httpClient.request` on the ApiClient holder, `AnalyticsReporter.Holder.INSTANCE`, and single-letter calls like `j(...)` to publish results. Neighbouring screens are moving to the readable accessor names, and this class needs to follow so the VIP flow stays consistent and is easy to follow. Order creation, back-intercept checks, goods loading, banner loading and the pay country list should keep working exactly as before, with the same endpoints, payloads and analytics events.

Every request in VipViewModel goes through `ApiClient.Holder.INSTANCE.httpClient`. Order creation, the back-intercept check and the goods V2 load use `request`, and the banner and pay-country loads use `requestList`. On success, the order and back-intercept callbacks publish through `createOrderResult.j(r)` and `backInterceptResult.j(r)`. The order callback also reports through `AnalyticsReporter.Holder.INSTANCE.trackGoodsEvent("", goodsId, dollar)`. None of these names says what it does, and the same accessors are being renamed in PopularFragment, BatchSayHiDialogListener and CreateOrderListener. So this class has to move with them or it falls out of step with the shared singletons.

I'll go through the ApiClient holder's `instance.factory`. The single-object calls become `requestWithoutLifecycle`, because a ViewModel has no lifecycle owner to bind to, and the old `request` was already called here without one. The list calls stay `requestList` on the factory. Analytics goes through `AnalyticsReporter.SingletonHolder.INSTANCE`, matching the other call sites. The two `j(...)` calls become `setValue(...)`.

That last swap is the part I need to check rather than assume. `j` is probably the LiveData setter. If it were actually the posting variant, moving to `setValue` would require these callbacks to run on the main thread, so I'll confirm how HttpResponeListener delivers `onSuccess`. I'm also leaving the rest alone. The endpoint strings, the request objects, the response classes, the `r.dollar = dollar` stamp and the listener classes (`VipPayListHttpListener`, `GoodsHttpListener`) don't change. CreateOrderListener still calls `createOrderV2Result.j(data)`, and I'm not touching that here. Further renames there may follow separately.

A test should show that a successful create-order response reaches `createOrderResult` with `dollar` set from the argument. It should also check that `trackGoodsEvent` gets the same goodsId and dollar. A back-intercept success should land in `backInterceptResult`. The banner and pay-country loads should still go through the list request with `VipBannerReq(1)` and `PayListRe` respectively. Ideally the test fakes the factory, so each method can be checked for which request path it takes and with what response class.